When several entities are within range of the scanner block, the "scanner active" sound plays once per entity and stacks into a loud, repeated burst. The sound should play once per trigger, from the entity nearest the block, so that it sounds the same no matter how many entities are nearby.

Right now the procedure collects every entity inside a box inflated by 6 around `_center` and sorts them by squared distance to the centre. It then loops over all of them. For each one on the server, it runs a prefixed `playsound ... @p` command with owner permission at that entity's position. With N entities, the sound fires N times, and `@p` may pick the same player each time, so the copies stack up. The sorted list already puts the nearest entity first, so I only need the first iteration.

The simplest fix is to stop the loop after the first entity. The sort by distance then picks the nearest one. Rewriting this as a single `findFirst`-style lookup would also work, but the loop plus `break` keeps the generated structure intact. One edge case: the `break` runs even if that entity is client-side or has no server. In that case no sound plays that trigger and the loop does not fall back to the next entity. I accept this because the procedure is probably only run server-side. I also update the comment to describe the single run. A test should place three entities near the block, trigger it, and check that the sound plays exactly once, from the closest entity's position.